Building deep-link intents in the movie screens goes through several different helpers that do the same job: IntentBuilder, IntentFactory, IntentUtils, UriUtils and IntentLauncher. Each screen picks whichever one it happens to import. That makes it hard to know which helper is the right one, and easy for two screens to drift apart in how they encode paths and parameters. The movie code should share a single helper for building and reading these URIs, and each screen should keep producing exactly the same URIs it produces today.

In this activity two places build a VIEW intent through IntentBuilder.buildUri. One is the emember card status result URI, which carries applyOrderId, ememberCardId and seatOrderId, each turned into a decimal string by concatenating it with an empty string. The other is the "filmlist" URI, which gets an empty String array. Other movie screens build the same kind of URI through IntentFactory, IntentUtils, UriUtils or IntentLauncher, and IntentLauncher also reads values back through getLongParam, getBooleanParam and getStringParam. The overlap is the cause of the problem. I am moving everything onto MovieIntents, which covers both building and parsing, so one place owns how paths and alternating key/value pairs are encoded.

Here the change is only the import and two call sites. The arguments stay identical, including the varargs form and the explicit empty array, so the resulting URIs should not change. I need to check that MovieIntents.buildUri accepts both calling styles and encodes them the way IntentBuilder does, including the scheme and host. Otherwise the emember_card_status_result route could stop resolving. The robust PatchProxy guards stay as they are. The same swap happens across the other screens, and every leftover import of the old helpers needs a look. A test should check that the status-result URI still reports "0" for a zero seatOrderId, and that "filmlist" builds with no query.